The API client logs every HTTP request and response body in all builds, including release builds, and the logs carry the authorization header value. Full traffic logging should only happen in debuggable builds, and the authorization header value should never appear in logs. That keeps credentials and payloads out of production device logs.

Right now ClearBladeApiClient creates an HttpLoggingInterceptor and sets its level to BODY with no condition. It adds that interceptor after AddHeaderInterceptor, and the comment there says on purpose that logged requests include the added headers, authorization among them. So every build writes full bodies plus the authorization value to the log. I want to keep the ordering, since seeing the added headers is useful while debugging. What changes is the level, which depends on the build, and the one header that is redacted.

To find the build type I check mContext.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. Gating on BuildConfig.DEBUG would also work, but this file already has a context at hand, and the flag reflects the installed app itself rather than whichever module's BuildConfig gets compiled in. It needs an import for ApplicationInfo. Redaction comes from calling redactHeader("authorization"), and header name matching there should be case-insensitive. The ordering comment needs updating to say the value is now redacted. A test should confirm that a non-debuggable context produces level NONE, and that debug output shows the authorization header masked.